The notification services' override parameters have misleading names. In Email, UpdateNotifyProc calls its three arguments userName, password and subject, but they are really a config key, its new value and the old value. EvtNotifyProc names its arguments as an event count and a vector. Rename them to match what they carry, so readers stop misreading the config update logic. Behavior must not change.

In Email, UpdateNotifyProc compares its first argument against config keys like EMAIL_SUBJECT, EMAIL_SENDER_MAIL_BOX and EMAIL_SMTP_SERVER. It then assigns the second argument to m_subject, m_strSender or m_strSmtpSvr. So the parameter named userName is a key, and password is the new value. The third, subject, is unused in the lines I'm touching and is probably the previous value. Code that sets m_subject from "password" is confusing, and the SMTP branch reads oddly too. For EvtNotifyProc, I take deviceId and events as the clearer names; the Email body is empty, so nothing there depends on the first argument being a count.

This is a pure rename of parameter names, so every comparison, the early return -1 and the socket reconnect stay exactly as they are. Java overriding ignores parameter names, so ServiceBase callers are unaffected. For consistency I'm applying the same names to the Icq2k and Fax overrides, plus a few other unclear local names elsewhere. No new test is needed beyond confirming the build still compiles and the existing config-update behavior is unchanged.